HomeFragment doesn't use the real AndroidX Fragment API. Its lifecycle overrides are named x() and y(), and it calls k() instead of the fragment's context. It also builds its list with DataAdapter and refreshes it through DataAdapter.refreshMenu(0). The fragment should build against the standard Fragment and RecyclerView APIs. It must still refresh the first menu row on resume when nickname, sex or the other tracked values have changed.

Right now HomeFragment overrides x() and y() and calls k() for the layout manager's context. Those names don't match anything in the real Fragment class, so the fragment only works against an unusual base. The other fragments being migrated follow the same pattern: x()/y() map to onPause()/onResume(), and k() is the fragment's context. I'll rename the overrides and pass context to LinearLayoutManager. The comment about change detection also needs to name onResume(). The list gets a MenuAdapter. Instead of the custom refreshMenu(0), resume calls notifyItemChanged(0) on it, which is the standard RecyclerView way to redraw one row. I'm assuming refreshMenu(0) only re-bound position 0, but that still needs a check. The refresh stays gated on the reload flag, so it runs only when one of the four tracked values differs.

findViewById on rootView now gets !! so it returns a non-null RecyclerView for the lateinit field, matching what I'm doing in ProfilePanel and ContactFragment. tableView loses its private modifier, probably because MenuAdapter or another caller reaches into the fragment; that usage still needs a look. A test should check that onResume() updates row 0 only after getParam("nickname") or another tracked value changes, and leaves it alone otherwise.